The text constants in the request management portlet content class have names that say little or the wrong thing. Some are strings of repeated "ZZ" that hide that they are just one or two line breaks. Others mislead: the "label close" text also ends each option's value attribute, and the "empty option" text is written every time, not only when the list is empty. Anyone reading the output code has to look up each string to follow it. The constants should be named for what they hold or where they sit in the page. The rendered HTML must not change at all.

The class writes its page as a sequence of fixed char arrays, each built from a string literal with toCharArray, with out.print calls for the dynamic values in between. The arrays are private static final fields. Their names are the problem. _jspx__ZZ_ZZ_ZZ_ZZ holds a single "\r\n" and _jspx__ZZ_ZZ holds "\r\n\r\n". The name format is unclear, and the shorter name belongs to the longer string. The long run of writes at the top of the page is impossible to read without checking each field.

Several of the names with real words are also wrong. _jspx__ZZ_LABEL_CLOSE is "\">", and it appears in three places: after the desc value in the label's for attribute, after attributeItem inside the iterate body to close the option's value attribute, and after noEntries in the empty-list branch. It is the end of a start tag, not a label closer, so I am naming it _jspx_START_TAG_END. _jspx__ZZ_EMPTY_OPTION is written straight after the iterate tag's doEndTag, before the requestManagementList.size() == 0 check, so it is output on every render. It is only whitespace between the loop and what follows, so _jspx_AFTER_ITERATE fits. _jspx__ZZ_EMPTY_OPTION_VALUE is the start of the option written only in the empty branch, whose value and text are the "Persistence.none" message, so it becomes _jspx_NONE_OPTION_VALUE_START. The rest mostly keep their wording without the _ZZ prefix: DESCRIPTION_START, DESCRIPTION_END, JSP_CONTENT_START, LABEL_END_SELECT_START, ID_ATTRIB_START, SELECT_BODY_START, OPTION_VALUE_START, OPTION_STRING_END and FINAL_CONTENT. The line-break arrays become _jspx_NEWLINE and _jspx_TWO_NEWLINES.

The code hints at other options. I could replace the long chain of single and double newline writes with one combined array, or inline the literals at each call site. Both would change the structure of the method, not just what it is called. That makes it harder to confirm the output is identical, and it goes against the file's pattern of one pre-built char array per chunk. A rename leaves every write call, its order and every string value as they are, so I am keeping this to names. I am also not touching the comments about the iterate lookup, the empty-list option or the throwable handling. They are already accurate.

Because the fields are private, all references are in this class. Every out.write and _jspx_body_out.write that uses one of them has to switch to the new name, including the three uses of the old LABEL_CLOSE and the two uses of OPTION_STRING_END, once in the loop and once in the empty branch. If I miss one, the class will not compile, so the compiler catches anything I leave out. Reflection on these field names is unlikely, but a quick search of the project for the old identifiers is cheap, and I should run it before I am done.

There are no runtime edge cases, because no string literal, condition or call order changes. The one thing I must not do while renaming is swap which array a call site uses. NEWLINE and TWO_NEWLINES are easy to mix up in the long run at the top of the page, because the old names were reversed in length. I will check each position in that run against its old name.

A test should render the page twice, once with a non-empty RequestManagementList in the session and once with an empty one, and compare the full output character by character with what the current code produces. The empty case covers the "Persistence.none" option path. The non-empty case covers the iterate body and the attribute-closing quote in each option. Both must match exactly, including every "\r\n".